The page-switch animation in PvPagerFrameLayout stores the incoming page in a variable named `oldPage_`, right beside `oldPage`. That name says the opposite of what the view is, so the slide logic is easy to misread and easy to break in later edits. Rename the variable to reflect the incoming page. Behaviour must not change.

When the layout switches pages it takes `oldPage` from `getChildAt(currentPage)` and puts the incoming view from `getChildAt(newPage)` into `oldPage_`. That incoming view is pushed one full width off-screen in the move direction and then shown. A ValueAnimator from 0 to 1 slides `oldPage` out and `oldPage_` in. On the final frame it hides the old page, resets both translations and calls `onPageShown`. The animation works. The trouble is only that the two names differ by a trailing underscore while one means the outgoing page and the other the incoming one, which makes each translation line hard to check.

I'm renaming `oldPage_` to `newPageView` at each place it is used: the off-screen setup, `show()`, the per-frame translation and the final reset. I'm not using `newPage` because that name is already the index parameter. The local is used only inside this method, so nothing outside has to change. Existing tests of page switching, if there are any, should pass unchanged.